The full-screen video feed ad loader and its shared handler base class use unclear names. There is a flag called `loading3` that guards against overlapping requests, a method `requestAd2`, and a field `posId2` that carries the placement id. Nobody reading the code can tell what these mean or how they differ from `loading`, `requestAd` and `posId`. The names should say what each thing is, and behaviour must stay exactly the same, so the ad request and error-limit logic are easier to maintain safely.

In the loader, `requestAd` forwards to `requestAd2` only when `loading3` is false. `requestAd2` checks `adManager.isInitialized`, and if that fails it reports 999985 and returns before setting the flag, so a later call can still go through. Otherwise it sets the flag and builds an `AdSlot` with `posId2` as the code id. Both `onError` and `onNativeExpressAdLoad` clear the flag.

The numbered names hide what these things do. They are easy to confuse with the base class's own `loading`, which separately decides between the fallback callback path and the listener path. I'll rename the pure in-flight guard to `requesting` and the method to `startRequest`. I'm giving them fresh names rather than folding the guard into `loading`, because that would change when the fallback path runs.

`posId2` becomes `placementId`. It is a public field on `ExpressFullVideoFeedAdHandler`, so every subclass and use has to change with it. That covers the constructor assignment, the `addAdIdLimit` calls for the ignored codes and for the 6000 sub-codes, `onPlatformError`, and `NativeUnifiedAD` in the sibling feed ad class. Other subclasses or callers reading `posId2`, `loading3` or `requestAd2` directly still need a look, since they are public.

Comments should use the new names. Tests should pin down that a second `requestAd` is ignored while a request is in flight, that a failed init check leaves the guard clear, and that both callbacks reset it.